When a link opens in a custom tab of the chosen browser (tab type 1), the overflow menu lets me open the page in that browser, share it, or copy its link. I can't put the page on my home screen from there. For a page I come back to often, that means leaving the tab and finding another route to create the shortcut. The custom tab menu should also offer to add the current page to the home screen, using the same shortcut flow the app uses elsewhere.

CustomTabActivity builds a CustomTabsIntent with three menu items. Each is a PendingIntent carrying the page URL as data. Request code 0 is for opening in the browser (its line isn't in the hunk, so I'm inferring that one). Request code 1 is a broadcast to ShareBroadcastReceiver, and request code 2 is a service intent to CopyToClipboardService. There is no entry for a home-screen shortcut, even though HomeScreenShortcutCreatorActivity already exists in the shortcuts package.

I'll add a fourth item labelled with R.string.shortcut_add_title, so the shortcut screen's existing title is reused instead of adding a new string. Its PendingIntent.getActivity targets HomeScreenShortcutCreatorActivity, with the URL set as data. I need to check that this activity reads the URL from getData() and doesn't expect an extra. It has to be an activity rather than a broadcast or service, because creating a shortcut is a user-facing step. I'll use request code 3 so it stays distinct from 0–2. PendingIntents that differ only in extras could otherwise collide, and keeping each item on its own code also avoids any clash. FLAG_IMMUTABLE matches the other items. I'll also update the class comment to list the new menu action.

EntryPointsTest already has a custom-tab test whose Javadoc says it covers open, share and copy. That test should now also pin down the fourth menu item. Firing that item should start HomeScreenShortcutCreatorActivity, and the started intent should carry the page URL as its data. The test should check the title string as well.